In the price-detail bottom sheet for hotel orders, the view inflated for each nightly price row goes by a confusing name, `schaffield`, whose meaning is unclear. Anyone reading or maintaining the row-building code has to stop and work out what it refers to. The variable should plainly say it is a single row. Behaviour stays the same.

For each price entry, the loop inflates `R.layout.hotel_order_detail_item_temp` with no parent. It finds the date, pay-price and sign-price TextViews in it and fills each one only when its field is non-empty. It then adds the view to `listContainer`. The inflated view is held in a local called `schaffield`. It is unclear what that name means, and it does not describe what the view is. The nearby comment already calls it "the row", so I'll rename the local to `row` and update its three `findViewById` calls and the `addView` call to match. That is every use of it in this block.

I'm not going to pull the row-building out into a helper method or move to a RecyclerView. That would change structure for what is only a naming problem. The inflate call, the null parent and the empty-field checks stay as they are, so the layout params and the default text behaviour don't change. The variable is local to the loop body, so nothing outside the block depends on its name. The code just needs to compile, and existing behaviour or screenshot checks for the sheet should still pass without any edits.